Dialog helpers used by the instrumented UI tests, such as tapping a button inside a dialog and finding a dialog, are defined separately in each feature's screen-helper object (weight, profile, body, nutrition). The tests should share one common version of them so behaviour stays the same everywhere and tests stop importing helpers from unrelated features.

Right now this weight test gets `dialog` and `tapInDialog` from `WeightScreens`. The profile tests get `tapInDialog` from `ProfileScreens`, the nutrition tests from `NutritionScreens`, and the body tests call `BodyScreens.tapIn`. Each of these is probably a copy of the same logic: find the dialog fragment, then perform a click on a child view by id. Sign-up is also copied across `ProfileScreens` and `NutritionScreens`. The shared `TestApp` object already holds `click`, `type`, `waitFor` and `waitForDestination`, so it is the natural place for these helpers. Moving them into another feature object would keep the cross-feature imports.

In this file I only switch the `dialog` and `tapInDialog` imports to `TestApp`. `pickWeight` and `rows` stay on `WeightScreens`, since they are specific to weight. The other test files need the same import swap. Body tests still use `BodyScreens.dialog` with a tag, and profile and nutrition tests keep their own `dialog` helpers, so each of those must return a type the shared `tapInDialog` accepts. That needs a check. The stale per-feature copies probably get deleted afterwards. The existing tests passing unchanged is the real check.